The time tracking activity is out of step with the reworked MVVM base classes it extends. The drawer activity base, the view model base and the screen registry now expose Kotlin properties and a navigation call in place of the old getter methods and the generic data-event post. The helpers the activity imports have also moved. As a result the activity no longer builds, and the stopwatch action does not reach the navigator the way other navigations do. The activity needs to compile against the new API and behave exactly as before.

Today the activity talks to its base class through accessor calls. It supplies its view model factory through getViewModelProvider() and reads the model back with getViewModel() everywhere: onStartTracking, handleIntent, applyToolbarConfig, onResume and the midnight broadcast receiver. It declares drawerLayout as a lazily computed property using lazyOperation. It opens the default screen through ScreenRegistry.getTrackHoursScreen(). For intent action 2 it posts a FragmentNavigation with postDataEvent so that the stopwatch screen opens. All of these are probably shapes of the old Java-style base classes. The base classes have since moved to Kotlin properties, and equalsAny has moved to app.data.observable.

The need comes from the base contracts changing underneath this activity. I override viewModelProvider as a property holding the lambda that builds CheckInViewModel. The new test helpers appear to call the provider as fragment.viewModelProvider(), which suggests the same property form across the bases, although I should confirm that BaseDrawerActivity really declares it this way. Every getViewModel() call becomes the viewModel property. The drawer layout becomes an override of getDrawerLayout() that looks up R.id.drawer_layout each time, with a non-null assertion, so the lazyOperation import goes away. I still need to check that the base now declares a function here rather than a property. The default screen comes from ScreenRegistry.trackHoursScreen.

For action 2 I could keep postDataEvent, since the FragmentNavigation would still travel as a data event. I choose viewModel.navigate instead. The new tests look for navigations as NavigationEvent instances, and routing through the dedicated call puts the stopwatch request on the same path as every other screen change. A generic data event might not be turned into a navigation at all under the new base. What this does to the back stack I should verify in the navigator, not assume. Action 1 keeps calling stopTracking, and anything other than 1 or 2 still does nothing.

I have to keep the behaviour of onBindingCreated intact. The track hours screen must open only when there is no saved state and the action extra is not 2. A restored back stack must not get a second copy, and a stopwatch launch must not open the hours screen first. onResume still calls restoreState, then loadCheckIn, then refreshes notifications. The midnight receiver still calls restoreState. applyToolbarConfig still copies busy and pendingAction onto the view model after calling super. I will not touch the equalsAny call site, only its import, assuming the moved function keeps its signature.

For testing, the gaps are at the behaviour level. Launching with action 2 should produce exactly one navigation to StopwatchFragment and no track hours screen. A fresh launch without an action should navigate once to the track hours screen. A launch with a saved state should not navigate at all. A toolbar config with busy set should leave the view model's busy flag matching. Beyond that, a clean build of this file is the main proof that it fits the new base API.